After a work address is saved, the field shows it but the user in the session may not hold it yet, so the search field's watcher can search for the address again. The session should already hold the saved address when the field shows it, so nothing is searched.

Today, when the save succeeds, WorkAddressViewModel fires off its own reload of the user with addressRepository.getUser() and does not wait for it. It then sets currentAddress and searchQuery at once. So the search field gets the address while the session user is probably still the old one. The watcher on swaEtSearch then sees text that does not match the session and starts a search. The fix is to order the steps. updateWorkAddress should chain getUser() after a successful setWorkAddress and pass the saved result on only after the reload. A failure should pass straight through with no reload. The view model's separate subscribe then has to go, and its comment should say the reload already happened.

In the test, I want to check the session right after the field shows the address. component.userManager.user's single address should equal the string in swa_tv_current and on the server. That fixes the ordering, so a reload that comes back late makes the test fail.